On devices running below Android 6.0, tapping a book in the book list does nothing. The reader never opens, because the only path that opens it is tied to the write-settings permission check, and that check only exists from 6.0 onward. On older devices, a tap on a book should open the reader straight away. On 6.0 and later, the current behaviour should stay as it is: without the write-settings permission the tap sends the user to this app's write-settings screen, and with it the reader opens. Users on older phones currently cannot read at all.

Right now the click listener in the adapter's item view holder wraps everything in a check that SDK_INT is at least M. Inside that branch, if Settings.System.canWrite returns false, it starts ACTION_MANAGE_WRITE_SETTINGS with a package: URI. Otherwise it builds a Recommend.RecommendBooks and calls ReadActivity.startActivity. There is no else for the outer version check, so below M the tap falls through and does nothing. The permission concept doesn't exist on those versions, so the reader should simply open there.

The option the nesting invites is to add an else to the version check that duplicates the reader-opening code. I'd rather flatten the two conditions into one: if the device is on M or later and canWrite is false, go to settings; otherwise open the reader. That keeps a single copy of the RecommendBooks construction. The ordering matters, because the short-circuit means canWrite, an API 23 method, is never called on older devices. The fields stay the same: _id from getBookNameId turned into a string, author from getAutoName, title from BookName, and isFromSD passed through. I'll update the comment to describe both paths.

The test should pin both branches. With write settings denied, forcing SDK_INT to LOLLIPOP_MR1 and performing a click must start ReadActivity even though the permission is denied. After restoring SDK_INT to the Robolectric API level, the same click must start ACTION_MANAGE_WRITE_SETTINGS. Changing SDK_INT needs ReflectionHelpers on Build.VERSION, and the test has to restore it right after the click so the change doesn't leak into the assertions that follow.